The rename-result listener, like the other fragment-result handlers in the app, implements an interface under an unclear name, `F_2`, with a callback `s(Bundle, String)`. It should implement AndroidX's real FragmentResultListener so results actually reach it through the standard fragment API.

RenameFileResultListener keeps the fragment, file, group index, item and adapter position so it can swap the renamed entry into place. Today it implements `androidx.fragment.app.F_2` and overrides `s(Bundle result, String requestKey)`. That name and signature do not match AndroidX's FragmentResultListener, whose method is `onFragmentResult(String requestKey, Bundle result)`. Code written against the standard API probably cannot pass this class where a FragmentResultListener is expected.

The fix is to implement FragmentResultListener and rename the override to onFragmentResult with the arguments in the library's order: request key first, then bundle. The body keeps reading the same fields. Besides the method name, only the parameter order changes, and since the names stay the same, nothing inside the method needs touching. The other result listeners, DeleteFileResultListener, FileOptionClickListener, DetectFinishListener, DarkModeResultListener and the rest, need the same treatment in the same pass, including the Kotlin TaskAdapter. Any leftover references to `F_2` still need checking. A test should deliver a rename result through a FragmentManager and confirm the renamed file replaces the old entry at the same adapter position.